Code that picks a color role still refers to the old `app.elevation.ElevationLevel` enum, which is moving to `graphics.color.ColorRole`. Monitor status text and the other places that use it should use the new color-role type. Then there is one source of truth for color roles and the old elevation reference can go away.

In `MonitorStatusSpannable`, when the payload is a non-null `Double`, the code sets a local `level` to `ElevationLevel.Primary`. It then resolves the primary color through `ColorResources.resolveColor(context, 2131099795)` and wraps it in a `ForegroundColorSpan`. The local looks unused in the span logic, because the color comes from the resource id. Still, the import ties this file to `app.elevation.ElevationLevel`. That dependency has to move to `graphics.color.ColorRole`, with a matching `Primary` constant.

I could delete the dead local outright. Instead I'm keeping the change mechanical, so it matches the same swap in `EnabledStyleCollector` and `MonitorViewModel2`. Each of those changes only the import, the declared type and the constant the local is set to. A full sweep of `ElevationLevel` users is probably needed, so nothing keeps compiling against the old package. Behavior should not change at all. A test should confirm that the spannable still applies the same primary foreground color span over the numeric segment.